The Actor insert adapter, like its sibling insert adapters, extends an unclear base type `na1` and overrides methods `e()` and `i(r05, ...)` instead of using Room's standard insertion adapter API. That makes the class hard to read and to maintain, and it ties it to unclear helper types. It should sit on Room's real insertion adapter contract, with the same behavior.

Right now ActorInsertAdapter extends `na1<Actor>` and is built from a RoomDatabase. `e()` returns an INSERT OR REPLACE statement for the `actor` table with five columns: name, id, type, service and photoUrl. `i(r05, Actor)` binds those fields in the same order and stores a null field as SQL NULL. The names `na1` and `r05` say nothing, and the class doc still calls it "an implementation of na1". The sibling adapters for Layout, ChatLayout, Chat and the gc session are being moved to Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this one should follow the same pattern.

I'll change the superclass to `EntityInsertionAdapter<Actor>`, rename `e()` to `createQuery()` and rename `i` to `bind(SupportSQLiteStatement, Actor)`. The SQL text and the binding logic stay exactly as they are, so rows are written the same way. With the real Room types, the `@Override` annotations let the compiler confirm the method signatures. I considered keeping the `na1` alias, but that would leave the unclear names in place. Callers that call `e()` or `i()` directly, if there are any, still need a look. A test should insert an Actor with a null name and check that it stores NULL, then insert again with the same key and check that the row is replaced.